In the Editable-trimming helper in PlantixAuth, the local variable holding the trimmed text's start offset is named `indexOf`, the same as the method that computes it, which makes the delete arithmetic hard to read. Give it a name that says what it holds, with behaviour unchanged.

The helper deletes everything before the trimmed content, then deletes the trailing whitespace. The offset where the trimmed text begins comes from `text.indexOf(trimmed)` and is stored in a local also called `indexOf`. That name describes how the value is obtained, not what it means. In the tail expression, `length - (indexOf + trimmedLength)` reads like a method call mixed into arithmetic. I rename the local to `trimmedStart` and update the comment's worked example to say "starting at 2" to match. Only the name changes, so both delete calls and their bounds stay exactly as they are.

The value is used only on those two chained delete calls, so nothing else needs updating. A test should pin the comment's example, "  ab " giving "ab", plus a case with no surrounding whitespace. Both results should be the same as they are now.